While a trip records, the active trip screen does not keep its trip details current. The distance stays where it was when new fixes come in. If the screen is paused and comes back, it does not catch up. A newly marked waypoint does not appear in the trip items. Closing the trip from that screen does not switch to the no-trip panel right away. If the track that is recording is deleted, later fixes still go into it instead of into a new track. The screen should follow the recording live, and deleting a track should really stop it.

The tracking base activity registers a recording listener in its resume path, but the method that does the registering has an empty body. As a result, nothing reaches the screen when the recorder saves a fix. Marking a waypoint saves it under the trip's write lock and shows a toast, but the trip details are not refreshed. Closing the recording trip stops the service and calls the stopped and closed hooks, but nothing updates the status panel. On resume, the screen does not redraw, so fixes that arrived while it was stopped never show.

I will make the base class install a real RecordingListener whose recordingUpdate calls tripEdited. I will also call tripEdited at the end of resume and after a waypoint is saved. I could have each screen register its own listener, but the base already has the hook, so one listener there covers every tracking screen.

Because the recorder holds only one listener, a paused screen has to clear it in onPause. Otherwise a screen left with back would still be told of fixes. A matching test in the computer test checks that a destroyed screen no longer hears of them.

For closing the trip, I will add an empty updateTripStatus hook and call it after onRecordingTripClosed. The active trip screen can then override it to show no_active_trip_info and hide mid_right_button immediately.

The chart also needs attention. A chart that was skipped while hidden should draw once it becomes visible, so Chart overrides onVisibilityChanged and calls updateChart when it is shown. That means Chart can no longer be a static nested class.

For a deleted track, ActivityRecorder currently makes a new track only when its track field is null. A track removed from the trip while recording keeps its reference, so fixes keep landing in it. I will also start a new track when the trip no longer contains that track. A comparison against the trip's track list is cheap, and it avoids making every deletion path reach into the recorder.

The tests should pin down four things:
- The stats text starts with "Distance: 0.11 km" after two fixes.
- It starts with "Distance: 0.22 km" after one more fix arrives while the screen is stopped and the screen is then restarted.
- trip_items has two children after marking a waypoint.
- After the close dialog is confirmed and the looper idles, the no-trip panel is VISIBLE and the button is INVISIBLE.

A last test deletes the recording track through its row button and sends another fix. It then checks that the first track in the reloaded recording trip holds exactly one point.